The gift dialog no longer matches the live-room fragment it works with. The fragment's members have been renamed, and the dialog still refers to the old names for its bottom view, room info and gift-sending callback. The dialog needs to use the fragment's current names so that it compiles again and keeps working the same way. That means restoring the bottom controls when it closes, choosing tabs by room style, and notifying the fragment after a gift is sent.

GiftDialog reaches into activity.currentFragment24 in three places. While closing, it makes bottomLayout visible again, then does the same for toolLayout. During setup, it reads liveInfo.getRoom().getRoom_style() and shows the "热门"/"豪华" tabs when that value is 1. After a successful send with error code 200, it calls onGiftSent with the gift id, the token, startPage and what follows. The fragment now exposes bottomView, enterRoomModel and sendGift for these, so the old references probably no longer resolve. Sibling dialogs such as GiftDialog2, LandMoreDialog, LiveDefinitionDialog and LoginDialog are being moved to the renamed fragment members at the same time.

I'm keeping this as a straight rename and not routing calls through some new accessor. Each call site keeps its null check, its condition and its argument order, so behaviour should stay the same. The bottomLayout check stays as it is. I still need to confirm that bottomView is the view that replaces toolLayout and not a different one. I also need to confirm that sendGift takes the same parameters onGiftSent did. A check should cover that the tabs still appear when room_style is 1, that the bottom controls come back when the dialog closes, and that the fragment is notified after a gift is sent.